In the theme popup of FaBuActivity, the three local copies of the option labels are named text_view_one_pops, text_view_two_pops and text_view_three_pops. These names differ from the TextView fields by a single trailing "s", so they are easy to mix up when reading or editing the click handlers. The copies should have names that make clear they hold the first, second and third theme strings. Behaviour must stay exactly the same.

Right now the popup setup reads each option's label once, from text_view_one_pop, text_view_two_pop and text_view_three_pop, into a final String. It does this because the anonymous click listeners can only capture final locals. Each listener then writes its string into edit_text_zhuti and dismisses mPopupWindow. The logic is fine. The trouble is naming: text_view_one_pops and text_view_one_pop differ only by a trailing "s", which invites someone to pass the view where the string is meant, or the other way round. I'm renaming the copies to firstTheme, secondTheme and thirdTheme, which describe what they hold rather than echoing the widget names.

I'm keeping the captured-once structure rather than having each listener call getText() on its own view at click time. The existing comment says the labels are deliberately read once as inflated from pop_zhuti, so changing when they are read would be a behaviour change and not just a rename. These variables are locals inside this method, so the rename touches only the three declarations and the three setText calls. Nothing outside the method should need updating. A test could tap each option and check that edit_text_zhuti shows that option's label and that the popup is dismissed, the same as before.